When the refresh, world scale and speed gauges in the settings are all set to zero and a new game is started, the ship does not move: pressing 2 does not make it rise. Any gauge setting, zero included, should still give a playable game.

When starting a new game outside the preset branch, the canvas copies refreshGauge, worldScaleGauge and speedGauge straight into frameDelay, worldScale and speedDivisor. A gauge can be set to zero, and zero is probably meaningless for all three. A zero speedDivisor most likely means a division by zero or a stalled update in the run loop. A zero worldScale probably breaks the coordinate maths, and a zero frameDelay gives a busy loop. The result is a game where the ship never moves. The simplest fix is to clamp each value with Math.max(1, …) where it is read. I could instead raise the gauges' minimum, but clamping where the value is used keeps the settings UI as it is and covers every path that reads these fields.

The test extends the existing JewelHunterTest flow. After the earlier game, it pauses with -6, goes back to menuList, and sets all three gauges to zero. It then selects "New Game" and waits for state 1. It records worldY, presses KEY_NUM2, and waits for worldY to drop, which shows the ship rises. It releases the key before the flow carries on to the next pause, so later steps are not affected. I add the Gauge import for the loop.